Saving snips writes a temporary file and renames it over snips.json, and other stores probably repeat the same steps by hand. The replace-whole-file save should behave the same everywhere, so a failed or interrupted save never leaves snips.json half-written.

Today `SnipStore.save()` encodes `all.value` with `ListSerializer(Snip.serializer())`, writes it to `file.path + ".tmp"`, then calls `renameTo`. If the rename returns false it throws an `IOException`, but the `.tmp` file stays on disk. Other stores that keep a JSON list probably copy this pattern, so any fix to how the temporary file is named, cleaned up or flushed would have to be made in each copy. Instead I put the write-then-replace sequence in one shared `writeWhole(file, text)` helper in the app package, and `save()` becomes a single call to it. `save()` keeps `@Synchronized`, so two saves still cannot race on the same side file. The `IOException` import is no longer needed here, and the doc comment now just says the list goes to a file beside snips.json that then replaces it.

The other stores with a hand-written save need a look so they call the helper too. Tests for the helper should check that the target ends up with exactly the new text, that nothing is left beside it after a successful save, and that a failed replace raises an error rather than passing silently. For `SnipStore`, a save followed by reloading from the same directory should return the same snips.